The host context exposes its root object under the name getFileStore, but callers use that object for far more than file storage. It serves as a version source, page request, URL opener and item adder. The accessor should be named for what the object actually is, so call sites read honestly.

Today ScreenRegistry calls context.getFileStore() in three places. It reads the version for DiagnosticsScreen, casts the result to PageRequest for PageListScreen, and passes it into the renderer built for the location selection wizard. The comment in the page-list branch already calls this object the root listener, an ExternalIntentHandler. The same accessor shows up in PlacemarkSender for sharing and in AgencyListScreen for openUrl and addItem. The name getFileStore misleads readers about what they receive. I'd rather rename the accessor to getRoot than add a second alias, because keeping both names leaves two ways to reach one object.

This is a pure rename, so behaviour should not change. The cast to PageRequest still relies on the root implementing that interface. Every caller and the context interface with its implementations have to move together, and some of those still need a look. The existing build and tests are the check: the code should compile with no remaining references to the old name.